Several fields in the main game canvas class have names that say nothing about what they hold, or suggest the wrong thing. The loading-bar counters and the menu-bar fold level are both called "fade", although nothing fades. A generic "flag" decides when to leave the title screen. "introSeen" actually holds the yes/no answer to the sound question. The map-opening counter is called a "bob", the medal sprite sheet a "gallery panel", and the language name images "world" images. Anyone reading or changing these screens is misled. Each field should be named for what it holds, and the game must behave exactly as before.

Right now the canvas keeps a lot of per-screen state in public fields whose names do not match how they are used. fadeSteps, fadeTick and fadeWidth drive the loading bar. startLoading sets eight steps. Each loadingStep call advances the tick and sets the width to tick * 292 / steps, and drawLoading fills that many pixels of grey ramp. fadeLevel is a 0–3 counter that the menu-bar routine raises while opening and lowers while closing, then hands to drawBars. Several tick methods wait for menuOpen to be false and fadeLevel to be 0 before they change state. None of this is a fade, and the shared prefix makes two unrelated mechanisms look like one.

The other names fail in different ways. flag is cleared in startTitle and set to 1 by any key other than -1, and then the title tick returns -4, so it means "leave the title". The existing comment admits that introSeen "serves here as" the sound prompt's yes/no choice: it starts true, up and down keys flip it, and OK copies it into soundOn. mapBob is not a bobbing offset. It is the number of 5-pixel rows still clipped from the top and bottom of the map, stepped by 2 toward 0 on open and back to (height/5 >> 1) + 2 on close. galleryPanel is loaded from "jinpai", and both the gallery grid and the achievement banner treat it as a two-frame medal strip. worldImages is filled from LANGUAGE_NAMES plus "LAN" and drawn in the language menu. animFrame is the page index into charPanel during stage cutscenes.

I could just add comments, but the introSeen comment shows that only half works: every use site still reads wrong. Renaming each field after its role is a mechanical change with no behavioural risk, so I will do that. The new names are leaveTitle, loadSteps/loadStep/loadBarWidth, menuBarLevel, soundChoiceYes, mapClosedRows, medalImage, languageImages and cutscenePage. The comments that name these fields need updating too: the loadingStep doc, the quit-menu doc, the map-opening explanation and the medal-frame note. I will also reword the sound prompt comment so it no longer apologises for the name.

The fields are public, so other classes can reach them. TitleScreen definitely sets fadeLevel to 0 in several of its menu cases before it switches state, and those references have to change to menuBarLevel in the same step or the build breaks. I still need to search the project for the other old names, especially fadeLevel, galleryPanel and the map counter. Any reflection or save-format dependence on field names seems unlikely for this code, but I should confirm that nothing persists by name.

The edge cases come down to keeping the arithmetic identical. The loading width stays loadStep * 292 / loadSteps with eight steps. The map clip stays mapClosedRows * 5 on each side, with the same start and limit. The medal null check in the banner stays as it is. The cutscene page still resets to 0 when the stage advances. I am not changing any of that logic, only the identifiers. The one extra name collision to avoid is with existing fields such as mapImage or menuOpen, and none of the new names clash with them.

Since behaviour should not move, a test should pin down the observable sequences under the new names. After eight loadingStep calls the bar width reaches 292. The menu-bar level climbs to 3 and sets showOverlayFlag, and it gets back to 0 before the quit menu sets nextState to -13. The sound prompt defaults to yes and writes its choice into soundOn. The map counter opens to 0 and then sets mapPhase to 1. A key press on the title yields -4 on the next tick.